The provider fields on ScreenFactory, and the wiring that reads them, have names that do not match what they hold. The Platform provider is called `audio`, the Preferences provider is called `localization`, the BoardLayout provider is called `renderer`, and so on. So MainPanelFactory reads as if it fetches audio, storage or a clock when it does not. The fields should be named after the types they provide, so the wiring can be checked by eye.

Right now MainPanelFactory sets each of its lazy providers from a ScreenFactory field, and most of those names are misleading. `appSettingsProvider` reads `factory.audio`, which is really a `Provider<platform.Platform>`. `platformInfoProvider` reads `factory.localization`, which holds Preferences. `buttonFactoryProvider` reads `factory.assets`, which holds BoardPadding. `optionsProvider` reads `factory.settings`, which is a SharingFlag. Nothing breaks at runtime, but a reviewer cannot tell whether a slot is wired correctly without checking the generic types. I am renaming the fields themselves, not adding comments or aliases. Aliases would leave two names for one field.

Renaming a public final field breaks every reader at compile time, so ScreenFactory, ScreenFactoryProvider and every panel factory that uses them must change together. PartialScreenFactory has the same problem (`session`, `board`, `theme`), so I fix it and PieceSetPanelFactory too. `loggers`, `dimension`, `eventBus` and `flag` keep their names. The local names like `appSettingsProvider` still don't match their types well, but I'm leaving them out of scope. Constructor parameter order stays the same, so positional callers keep working. Because the failure-message indexes near the parameters follow parameter order, they stay valid under the new names. The compiler catches any missed reader, and a test that builds MainPanelFactory and checks each provider returns the expected instance would pin the wiring.